The divider decoration for RecyclerView does not draw anything. Its drawing method is named `a` instead of overriding the framework's `onDraw` callback. The translation helpers it calls on `ViewCompat` also use unclear single-letter names. The dividers should appear under or beside each child, and they should follow the child's translation so they stay in place while items animate.

At present the class extends RecyclerView.ItemDecoration but declares its drawing entry point as `a(Canvas, RecyclerView, State)`. That method carries @Override, but nothing I know of in the ItemDecoration API is named `a`. So it either fails to compile against the real support library or never gets called. In either case no divider is drawn. The vertical and horizontal helpers also call `ViewCompat.n(child)` and `ViewCompat.m(child)` for the translation offset. What those names resolve to is unclear. From context they are meant to be the Y translation (added to the child's bottom plus bottomMargin) and the X translation (added to the right plus rightMargin).

I'm renaming the override to `onDraw` so RecyclerView calls it before drawing children. I'm also switching to `ViewCompat.getTranslationY` and `getTranslationX`, which keeps the existing rounding and bounds math as it is. The adapter classes need the same treatment, for example `onViewRecycled` and `onAttachedToRecyclerView`. Other callers probably need a look too. A test should confirm that dividers render in both orientations and shift with a translated child.